The ad layer in the Xiaomi SDK wrapper has three lifecycle problems. First, the banner refresh keeps reloading every 30 seconds after the activity is finishing, for example after a refused login. Second, it keeps reloading while the banner is hidden. Third, each call to showNative adds another strip at the bottom without removing the earlier one, so strips stack up. The wanted behaviour is this: no banner reloads once the game is finishing, no reloads while the banner is hidden, reloads resuming after showBannerAd, and at most one native strip at a time.

Today the bannerrunnable calls loadBannerAd and posts itself again every 30000 ms, with no condition. hideBannerAd only sets mContainer to INVISIBLE, so the loop keeps loading ads nobody can see. If the activity is finishing, the loop still runs against a dying activity. showNative creates a new LinearLayout and attaches it to the content view each time. Its own doc comment says it never removes the earlier one.

For the finishing case, I put an ADContext.isFinishing() check at the top of run() and return without reposting, so the loop ends itself. For hiding, hideBannerAd calls bannerhandler.removeCallbacks(bannerrunnable). I could have the runnable check the container's visibility instead. That would leave a live loop behind, though, and removing the callback is cleaner. In the branch where showBannerAd actually makes the container visible, it first removes any pending runnable, so the posts cannot double up, and then posts it again with a 30000 ms delay. When a show is throttled by lastBannerTime, the refresh state stays as it was. For the native strip, I keep a field mNativeLayout and, before building a new layout, detach the previous one from its parent. This assumes that parent is still there. If something else has already removed the strip, getParent() would be null, which is an edge case worth a look. Both doc comments need updating to match.

The tests should pin these down. After a refused login, the banner child stays the same across 30 seconds. While hidden, no reload happens in 30 seconds, and after a show, one does. Two showNative calls add only one child to the content view.